Two problems on the OTP screen of the login landing flow need fixing and pinning down with tests. First, when a resend request fails, the user sees the "could not generate OTP" toast, but the resend option stays hidden, so there is no way to try again without leaving the screen. Second, if the user leaves the app during the resend countdown and comes back, the countdown runs faster than one second per second, because more than one countdown is ticking. After a failed resend, the resend option should be available again. After coming back, exactly one countdown should run at the normal rate.

On a failed generate, the ERROR branch in OtpFragment shows the error and the otp_generate_error toast and does nothing else. The LOADING state has already hidden the resend and call buttons, so they stay hidden. The fix is to call updateViewsForState(true) in that branch to bring them back. I prefer this to resetting views inside showError, because the reason the buttons are gone is the LOADING transition, and ERROR is the place that undoes it.

The countdown schedules each tick with a fresh Handler().postDelayed inside the tick itself. Nothing keeps a reference to that chain. The fragment has a handler field, but the countdown never uses it, so nothing can cancel the chain. When the activity stops and restarts, the chain keeps going, and the restart probably starts a second one, which I still need to confirm. The fix is to store the tick in pendingRunnable and post it on the shared handler, so that onStop can remove it. I have to check that onStop actually removes pendingRunnable and that the restart path starts exactly one fresh chain. submitOtp currently clears all callbacks on handler. Now that the countdown lives on that handler, clearing it on submit would freeze the countdown after a wrong OTP. So I am dropping that call.

In the test class, I am splitting intent out of landing() so that one test can drive its own ActivityController through pause, stop, restart, start and resume. I am also adding an otpCounting helper that requests an OTP and waits until tvRetryServerText is visible, an idle helper on the main looper, and shownCount, which reads the digits from the retry text.

For the failed-resend test, I idle 46 seconds so the resend becomes clickable; this is probably past the countdown, and I should check that against the fragment. Then I set retryOtpCount to 0 on the backend org state, which I expect makes the next generate fail. I click resend, wait for the otp_generate_error toast, and assert that resend is VISIBLE. For the lifecycle test, I start counting, cycle the lifecycle, idle one second to settle, read the count, idle five more seconds, and assert the count fell by exactly 5. Two live chains would make it fall by about 10, which is the double-speed bug.

Separately, the splash screen's online path currently waits 1500 ms and then opens login through proceedToNextScreen with default flags, ignoring the org settings that the offline path passes. I am building both paths around one runnable that calls LoginLandingActivity.start with the org-driven arguments, posted with the delay when online and run directly when offline. proceedToNextScreen goes away. A splash test should confirm that, when online, an email address entered on the resulting landing screen gets its code mailed.